When an app's icon finishes loading or its traffic figures update, the list rows on the main screen do not redraw, because nothing tells the adapter that the list changed. Rows should refresh whenever the list reports a change, even when it is reported from a background thread.

Today ObservableList.notifyDataChanged is an empty method, and its comment says no view watches the list itself. Screens are expected to redraw their adapters from their own handlers. ItemListAdapter just keeps the list it is given and never hears about changes. So an icon load or a traffic update that calls notifyDataChanged leaves the rows stale.

I want the list to carry a DataSetObservable with a register method, and notifyDataChanged should fire it. The adapter's constructor registers an observer only when its items are an ObservableList; plain lists keep their current behaviour. I could have the observer call notifyDataSetChanged directly, but these changes arrive off the UI thread. So a small ListChangeObserver posts the redraw to the main looper. The list's release should unregister all observers so a released list stops holding on to adapters. A test should report a change from a worker thread, let the main looper settle, and check that the adapter's own observers saw at least one onChanged.